The splash activity creates a Volley request queue for its startup request and never stops it. The queue's dispatcher threads keep running after the activity is gone. When the activity is destroyed, its queue should stop too, so no threads or requests outlive the screen.

Right now the activity builds its JsonObjectRequest, turns off caching and passes it to Volley.newRequestQueue(this).add(...) without keeping the queue. Each newRequestQueue starts its own dispatcher threads. Nothing holds a reference to the queue, so nothing can ever stop it, and those threads outlive the activity. The list fragments have the same kind of problem, and they are getting the matching treatment: they keep their queue in a field and stop it in onDestroyView.

Here I keep the queue in a field, assign it where the request is added, and call queue.stop() in onDestroy after super. I could use a shared app-wide queue instead, but that would change how the other screens are built. Stopping a per-screen queue fits what the fragments do. The field is set in the same method that sends the request. It is probably reached from onCreate, so I still need to check that this path always runs before onDestroy, or onDestroy will hit a null. A test should pin down that once the activity is destroyed, no Volley dispatcher threads are left above the count taken before it opened. It can do that the way the fragment test counts live threads from com.android.volley classes.